On the report tab, the "view the report" button for the current sprint (report kinds 11 and 12) does nothing. Users who are waiting for or have received the coach's response cannot open it. Tapping it should open the current report on the coach's response.

Right now ReportClickListener's when block sends kinds 7 and 8 to openInsertReport and kind 13 to the trophies list. Kinds 11 and 12 only have a TODO, so they fall into the empty else branch. I'll route both kinds to ReportDetailActivity with SPRINT_REPORT_ID set to the current report's id. I'll also pass IS_CURRENT_SPRINT as true, so the detail starts on the response screen. From there, back finishes the activity instead of popping to a detail screen. A past report's detail reaches the same response screen through its own arguments, where that flag is false. The report comes from fragment.sprintReport. If it hasn't loaded yet it is null, so I guard with let and the click does nothing. Kind 4 stays a TODO.

A test should seed a paid user with a responded report and tap the wait-for-response button. It should check the started intent's component, id and flag. It should then launch that intent and confirm the response text shows and that back finishes the activity.